On the events screen, a signed-in member whose account details say they must accept the terms of use is never shown them. Their events load as if nothing were required. We want these members to see the terms-of-use dialog over their event lists once they arrive, without it popping up again on later visits or when the view is recreated. Members who do not need to accept anything should see no change. This matters because such accounts are supposed to accept the terms before carrying on, and right now nothing asks them to.

Today onViewCreated touches eventsViewModel first, before anything async, then launches a coroutine that calls loadMemberDetails() and throws away its result before setting the event list bus to RequestNetwork. So the member's details, including archticsMember.isTouAcceptanceRequired, are fetched but never read. That is why nobody is asked for the terms. I also want the events view model created only after the member is known, since it keeps the member it shows events of. Touching it up front builds it with whatever member state exists at that moment, so I'll move that access to just after loadMemberDetails() returns.

For the prompt I'll keep the returned member and check isTouAcceptanceRequired with a null-safe `== true`, so a missing member or archtics member shows nothing. The "once" rule should probably live in UserInfoManager, whose isTermOfUseRequested flag and requestTermsOfUse() call outlast this fragment. A flag held in the fragment would reset on every recreation. I'll mark the request before showing TermsOfUseDialogFragment, so a second run of onViewCreated can't stack a duplicate. The dialog goes on parentFragmentManager with a new tag constant beside RESET_USER_FRAGMENT. I need to confirm that TermsOfUseDialogFragment.newInstance() and the UserInfoManager members behave as their names suggest, and whether that flag is cleared on logout or account switch. If it isn't, a newly switched-in member who needs the terms could miss them.

A test should cover four cases. With isTouAcceptanceRequired true and the flag unset, the dialog shows exactly once and the flag ends up set. A second onViewCreated shows nothing more. A member not requiring acceptance, or a null member, never gets the dialog. In every case the bus still receives RequestNetwork.